The admin save coroutine for offers and stores does not build against the real Kotlin coroutine and Compose runtime classes. Its overrides, its result values, its property names and its request call do not line up with those classes, and the sibling coroutine classes are being brought onto them at the same time. I want this class to compile and run as a proper suspend lambda, with no change in what a save does. Kind 0 saves an offer with its items and kind 1 saves a store and then runs its callback. The saving flag, error messages and notifications should behave as they do today.

Right now SaveEntityContinuation overrides create(completion, value) with the completion first, and it overrides resume(result: Any?) as the step function. It returns UnitResult.INSTANCE as its value and keeps a property called context. That property holds either a StateList of offer items (kind 0) or a CallbackRef (kind 1). Everything assumes a coroutine base whose create takes the completion first and whose step takes an untyped result. The real base wants create(value, completion: Continuation<*>) returning Continuation<Unit> and invokeSuspend(result: Result<Any?>). It also already exposes a context property of type CoroutineContext. So the class cannot compile against it: the overrides match nothing, and our context collides with the coroutine's own.

I want to keep the body logic untouched, so I'll add thin bridges and not rewrite saveOffer and saveStore. The real create override casts the completion to TaskContinuation? and forwards to the existing two-argument create, which becomes a plain function. invoke still calls it directly. In the same way, invokeSuspend unwraps result.value and forwards to resume, which also stops being an override. Reading Result's internal value, and subclassing the coroutine base, means touching internal members. So I'll suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST at file level, as the other coroutine files are doing. Unwrapping value and not calling getOrThrow matters. A failure then reaches resume as the Result.Failure object, and the existing throw-on-failure checks in both bodies keep deciding when to rethrow. I won't move that decision into the bridge.

The context property gets renamed to captured, with a comment saying it is the items or the CallbackRef and is named apart from the coroutine context. Every read needs updating: both create branches, the products cast in saveOffer, and the CallbackRef target call in saveStore. Both constructors store their context parameter into captured. I'll keep the comment about kind 0 always pairing with a StateList. The Unit results become plain Unit, both in the start calls and in the final returns of both bodies.

The json field and both constructor parameters become JSONObject?. The callers probably pass a possibly-null object, and nothing in this class dereferences json except to hand it to AdminEntityFetch. The AdminEntityFetch calls drop the middle null argument and become (json, body, 1) and (json, body, 2). That probably matches the request type's current constructor, and I still need to check it alongside this class. The state objects are read and written through getValue and setValue. Against Compose's MutableState those calls need helpers, so I'll add private extension functions on MutableState<T> that forward to value. Keeping them private stops them leaking into the other files, which may define their own.

One edge case to watch is the invoked flag. It is still set before form.save, so a resume after suspension only checks the result. Suspension still returns COROUTINE_SUSPENDED before savingState is cleared. The bridges add no state of their own, so copies made by create still start with invoked false. The ApiException path still shows the error instead of rethrowing, and other throwables are still rethrown.

Tests should cover several cases. Starting each kind produces a fresh copy whose captured value is the one passed in. A successful kind 0 sends the items with the right key names and clears savingState. A successful kind 1 invokes the CallbackRef target and then onSaved. A suspended save leaves savingState unchanged. A failure delivered through invokeSuspend still surfaces: as an error message when it is an ApiException, and as a rethrow otherwise.